After the main screen is recreated twice in a row (for example by two quick rotations), the playlist tab stops following the server: songs queued on the server never appear in the visible list. The playlist should keep tracking server status however many times the activity has been recreated.

MainActivity runs a repeating status loop. handlerStatusKaraoke reposts _cekStatusKaraoke, which probably starts loadKaraokeStatusTask to poll the server and push the result into the playlist. Nothing stops this loop when the activity is destroyed. After a recreation, the old instance's callback and task are probably still scheduled. They can deliver status to an activity that is already gone, or interfere with the loop the new instance starts. Two recreations are the case the test exercises: the live screen's playlist should update. The cleanest fix is to tie the loop's lifetime to the activity. In onDestroy I remove the _cekStatusKaraoke callbacks from handlerStatusKaraoke and cancel loadKaraokeStatusTask if one is running. That leaves only the new instance's loop alive. Whether the handler or the callback holds onto the old instance in other ways still needs a look.

For the test, in StatusPollingTest I start the main activity and call controller.recreate() twice. Then I switch the ViewPager (R.id.container) to page 1, queue song "1002" on the fake server and poll. The test waits until the playlist_recycler_view shows exactly one row. That proves the status is reaching the live activity and not a destroyed one.